Immersive mode stops working after the activity's window or decor view is recreated. The system bars come back and stay visible, because the visibility-change listener never gets attached to the new view. The bars should stay hidden whenever the decor view is replaced.

Right now `Apply` registers the system UI visibility listener on the decor view only once. It checks the static `needRegisterListener` flag and then clears it. Because the flag is static, it outlives the view. If the activity is recreated, or the window otherwise gets a new decor view, the new view never gets a listener. When the user swipes the bars in, nothing reapplies the immersive flags. The delayed reapply still runs, but only as often as `Apply` is called.

I plan to remember which decor view got the listener and register again whenever the current decor view differs. I'll hold it in a `WeakReference` so a static field doesn't keep a destroyed activity's view hierarchy alive. I'll keep `needRegisterListener` as part of the condition. A null or cleared reference also triggers registration.

A test should pin down two things. First, calling `Apply` twice on the same decor view registers the listener only once. Second, after the decor view is replaced, a visibility change on the new view still gets the flags reapplied.